The AI guidance flow on talk (谈话) tasks in the task center's person-task list has no test coverage. A row's AI guidance button opens the AI web chat page, which should send a welcome question about that person once the page loads and stream the answers into the page. Nothing checks that the chat page still defines the script functions the activity calls, or that answers actually reach it. A rename on either side would fail silently inside the WebView. A test should cover the path from tapping the button to seeing a streamed answer for a typed question.

The person-task test class already drives the task center: it opens the overdue list with `bt_yuqi`, waits for rows, and checks what the task pages do, such as the risk-level review. It never touches the AI guidance button on a talk task row. So `AIWebChatActivity` and its `chat.html` asset are not exercised from this screen. The activity talks to the page only through JavaScript calls. If a function is renamed or dropped in the HTML, nothing fails loudly; the chat just stays empty.

Robolectric's WebView does not run JavaScript or load assets, so I can't assert on the rendered DOM. I check the contract from both sides instead. First, I read `chat.html` from the activity's assets and assert that it declares each function the activity is expected to call: `renderStreamText`, `finishMessage`, `addUserMessage`, `setMessageComplete`, `showError`, `scrollToBottom` and `onUserTouch`. Second, I use `ShadowWebView.getLastEvaluatedJavascript()` to see what the activity pushes into the page. Mocking the WebView would be heavier and would test less of the real wiring.

The page never really finishes loading under Robolectric. I call the WebView client's `onPageFinished` myself with the asset URL, which should make the activity send its welcome question. I expect that question to carry the person's `xyrbh`, so I read it from the first `/personinfo/xdryJbxx` record in the fake server's store and await evaluated JS that contains `xyrbh=` plus that value. Then I type a question into `messageInput`, click `sendButton`, and await JS containing `"answer":"最近情绪如何"`. That assertion assumes the fake server's chat endpoint probably echoes the question back as the answer, and I need to confirm that before relying on it.

Streaming is asynchronous, so each check on the evaluated script first waits through `AppRun.await` rather than asserting right away. Only the last evaluated script is recorded, which means each await condition has to hold for the latest call. A later `scrollToBottom` or `finishMessage` could overwrite the chunk I'm looking for. The final assertion therefore pins that the last call starts with `renderStreamText('data:`, meaning raw SSE chunks are passed into the renderer. If the activity's call order differs, I'll have to revisit this.

Only the test class changes. It needs imports for `assertTrue`, `Shadows.shadowOf`, `WebView`, `ShadowWebView` and `AIWebChatActivity`. It reuses existing helpers: `TaskJobTest.awaitRows` to wait for a "谈话" row, `UrineJobTest.tap` on `btn_ai_guidance`, and `AppRun.next` to catch the started activity. Reading the asset uses `readAllBytes`, so the test toolchain probably needs Java 9 or later, and I should confirm that.